On the widget map screen, the native ad slot still shows when ads report loaded, even after that ad has already made its impression and the shared stored ad is gone. The slot should appear only while a stored ad is still available. The widget clock screen gets the same fix.

Right now `onAdsLoaded` in WidgetMapActivity inflates and shows a native ad view whenever `hasNetworkConnection()` and `RemoteConfig.isLoadNativeAddWidget` are both true. It picks the full-ads layout when `Admob.getInstance().isLoadFullAds` is set. A LOADED state can arrive after the shared `StorageAd.allNativeAd` has been used and cleared, probably once its impression fires. In that case the view is built with no ad behind it, and the slot shows empty or stale content.

The simplest fix is to add `StorageAd.allNativeAd != null` to the existing condition. That sends the case into the existing hide branch, the same way a lost network or a disabled flag already does. I could instead track impressions separately, but the null check on the stored ad already means "consumed," and it keeps this screen in step with WidgetClockActivity, which gets the same condition. I will update the comment to match.

A test should cover LOADED with network and the flag on but a null `allNativeAd`, and expect the slot to be hidden. It should also check that a non-null ad still inflates the layout chosen by `isLoadFullAds`.